The Apopart procedure crashes when it runs with no player inside its search box. The nearest-player lookup comes back empty, a null is dereferenced, and the game errors out. When no player is nearby, the procedure should instead return quietly without carving.

Right now ApopartProcedure uses world.m_6443_ with an AABB of size 10000 around (x, y, z) to find players. It sorts them by distance, takes the first with orElse(null), casts the result to Entity, and calls a method on it straight away. If there is no player in that box, it dereferences null and throws. Each later branch reruns the same query and has the same exposure. The cleanest fix is one early guard at the top: run the same player query, check isEmpty(), and return if it is empty. That avoids wrapping every branch in its own null check. Since the branches use an identical box and predicate, one guard covers them all, as long as nothing between the guard and those branches changes which players are present. That is probably true within a single call.

I'll also update the comment so it says the procedure returns instead of throwing. A test should run the procedure with no player inside the box and pin down that it exits without an exception and without changing any blocks. With a player present, the behavior should be the same as before.